Session teardown leaks and races. If the system-capture service is bound but has not connected yet, or has already disconnected, calling unbindService does nothing, so the binding stays in place and the service keeps running after the session is gone. When a session is released, the device list is changed on a worker thread with no lock held, while other session methods change the same list under the session lock. The worker executor is also never stopped, so its thread outlives the session. Release should reliably clean all of this up.

unbindService currently decides whether to call context.unbindService by checking whether systemCaptureService is non-null. That field is set only in onServiceConnected and cleared on disconnect, but the binding exists from the moment createSystemCaptureSources calls bindService with BIND_AUTO_CREATE. So an unbind before the connection arrives, or after a crash-triggered disconnect, skips the unbind and the binding leaks. I'll track the binding separately in a new boolean, systemCaptureServiceBound. It is set right after bindService, checked and cleared in unbindService, and systemCaptureService is nulled every time. Calling it twice stays harmless because the flag is false by then. I'm not using the connection callbacks for this, since the binding's lifetime is not the connection's lifetime.

In release, the job submitted to the executor walks this.devices and removes entries with no lock. addDevice and probably the other list methods are synchronized on the session, so the loop should run inside synchronized(this) on that monitor. I still need to check that detachDeviceImpl cannot call back into something that waits on another thread that needs this lock.

After submitting the teardown job I'll call executor.shutdown(). That still runs the queued job but lets the thread end afterwards. Any later submit would be rejected, so I need to check that nothing submits work after release.

Tests should cover unbinding before onServiceConnected (it must reach Context.unbindService), calling unbind twice (only one real unbind), the device list ending empty after release, and the executor reporting shutdown.